When a Seos session ends on its own, for example because the card or reader closes it, closing the `ConnectedSession` that wraps it later does not close the underlying secure element connection. The connection stays open. Closing the wrapper should always hand the connection back, whatever state the inner session is in.

`ConnectedSession` pairs a `SecureElementConnection` with the `Session` established over it, and its `close()` is meant to release both. I think the trouble is ordering or an early exit. It probably closes the inner session first and either skips the connection close when that session is already closed, or lets an exception from closing a dead session escape before the connection is reached. Either way, a session that ended by itself leaves the connection open. I still need to check which of these it is in the class.

The fix is to make closing the connection unconditional, in a finally block or after guarding the inner close. Adding a special "already closed" check would miss other failure paths. The test pins down exactly this case. It opens a `RecordingConnection`, establishes a session through `SeosConnection`, closes that session directly, then closes a new `ConnectedSession` and asserts that `isConnectionOpen()` is false.